In the download loops, the variables that hold the count returned by each read are named `err` and `errno`, as if they held error codes. They actually hold the number of bytes read in that chunk. This misleads anyone reading or changing the progress and write logic for the image and video streams. The names should say what the values are, and behaviour must stay exactly the same.

Both loops in the download runnable read 1 KB chunks into a buffer until read returns -1. The image loop uses `err` to hold the count and passes it to `im_out.write`. The video loop uses `errno`, adds it to `progress` and passes it to `v_out.write`. The name `errno` in particular suggests a C-style error code. That makes `progress += errno` look like a bug at first glance, when it is really accumulating bytes. The fix is a rename only: `imageBytesRead` for the image loop and `bytesRead` for the video loop.

I give them distinct names, as their scopes overlap in the same block, so each loop reads on its own. I am not merging the loops into a shared helper. They differ in cancellation cleanup and progress reporting, and that refactor would carry more risk than this change needs. Nothing else changes: the -1 sentinel, the cancellation checks, the `fileLength > 0` guard before `publishProgress`, and the close calls all stay as they are. No test should need updating. An existing download test, if one exists, should still see the same bytes written and the same progress values.